When a player leaves and later rejoins, their tab list header, footer and name stay blank until the configured content happens to change, because the plugin still thinks that player already has it. Rejoining players should get the full tab content again on the next update, the same as a player joining for the first time.

TabManager keeps a frames map keyed by player UUID. Judging by the comment in stop(), that map records what was last sent to each player, and updateAll probably only resends header, footer and name when the frame differs. The map is only emptied in stop(). A player who quits and rejoins comes back with a fresh, empty tab list. Their old entry is still in frames, so the next update sees nothing new and sends nothing. The entry also stays in the map for every player who has ever left.

I don't want to clear the whole map on each join, because that would resend everything to everyone. Instead, TabManager listens for PlayerQuitEvent and removes only that player's UUID. It registers itself in start(), only when tab.enabled is true, and unregisters in stop(). That way a reload doesn't stack duplicate handlers. A test should check that after a quit and a rejoin, the next update resends the full content to that player, and that other players' frames are left alone.